The delivery-variations persistence interface declares its complete-settlement quantity query as returning a bare Object, so callers have to cast a result that is actually a list. The signature should state that the query returns a list, so callers can use it directly and the compiler checks how they do so.

In IPDDeliveryVariations, getDeliveryVariationsQtyForCompleteSettlement takes seven parameters (four longs, a Date, an int and a boolean) and is declared to return Object. The query almost certainly hands back a collection of rows, so every caller ends up casting. Several sibling delegate interfaces are being tightened in the same pass: IPDDeliveryScan loses its Object-typed signatures, and IPDStraightEvenReturn swaps an Object parameter for DeliveryPoint. This method fits the same clean-up, so I'm giving it a concrete list return type.

I'm using a raw java.util.ArrayList, because IPDRoute's getLastInRouteAndRouteStopAndDateOfCustomer already returns a raw ArrayList and the element type here is unclear. Guessing a generic parameter could break the callers' casts. I'm writing the type fully qualified so I don't have to touch this file's imports. Any implementing delegate has to change its return type to match, or it won't compile, and callers' casts to Object should be checked. A test should pin down that the method returns a non-null ArrayList, empty when nothing matches.